The filter rule panel's input component names no longer match what the components are. The netmask inputs are subnet-mask combo boxes but are called "...NetmaskField". The IP inputs are called "...AddressField". The action selector is a vague "actionBox". Anyone reading or wiring up this panel has to check each declaration to learn what kind of widget it is. I want the names to say what each control holds and what widget type it is, in line with the naming being cleaned up in other panels. What the user sees and how it behaves must not change.

Right now the panel declares two JTextFields for source and destination addresses, two SubnetMaskComboBoxes for the netmasks, and one JComboBox for the action. It places them all with absolute bounds under a null layout. The fields sit at x 209 with width 162, on rows at y 15, 62, 99, 159 and 203. The trouble is only in the names. "Field" is used for both text fields and combo boxes. "Address" and "Netmask" are verbose next to the shorter forms the other panels are moving to, such as srcIpField and dstIpField in the syslog filter panel.

I'll rename the IP text fields to sourceIpField and destinationIpField. The netmask combos become sourceMaskCombo and destinationMaskCombo, and the action selector becomes actionCombo. The suffix then tells you the widget type, and the stem tells you the data. I considered keeping "Field" on everything for uniformity, but that would repeat the exact confusion I'm fixing, because the mask and action controls are not text fields. I'm leaving the JLabel names (sourceAddressLabel, destinationNetmaskLabel and the rest) as they are. They describe the caption text they show, such as "Destination IP Address:" and "Source Netmask:". Their bounds and text don't change, so renaming them would add churn with no gain.

Everything else in jbInit stays exactly the same: the setText("") calls, every Rectangle, and the order of the add calls with their null constraints. The order affects z-order, so keeping it means the panel looks and tabs the same. These members have package-private access, so other classes in the same package may read them directly, for example a dialog that fills in or reads back a rule. I need to search the project for the old names and update those references too. I should also look for anything that finds components by string name or by reflection, though probably nothing does.

There is no new behaviour, so the test is mostly that nothing moved. After construction the panel should hold the same number of components in the same order. Each input should keep its bounds: actionCombo at (209, 15, 162, 28), sourceIpField at (209, 62, 162, 28), sourceMaskCombo at (209, 99, 162, 24), destinationIpField at (209, 159, 162, 28) and destinationMaskCombo at (209, 203, 162, 24). A successful compile of the whole project is the main check that no caller still uses an old name.